The invite presenter still calls its two endpoints, the invite posters and the finish-task report, through the old ApiService entry point. The other presenters are moving to one shared API config, so this one is out of step. It should use that same entry point and register its requests with the presenter's Rx manager the same way the others do. Otherwise it depends on a service class that is being phased out, and its subscriptions may not be tracked with the rest. What is sent, and how results reach the view, must not change.

Today loadPosters builds an empty parameter map typed as Map and calls ApiService.getConfig().getInvitePosters. reportInviteTask builds a two-entry map with userId and the taskCode "InviteFriend" and calls ApiService.getConfig().finishTask. Both call subscribe with a TransformObserver and hand the result to getRxManager().add. In RxJava 2, subscribe(Observer) returns nothing, so that value probably isn't the Disposable the Rx manager expects. subscribeWith returns the observer it is given, and I expect TransformObserver to be disposable, so that is the form the other presenters are moving to as well.

The fix is to point both calls at ApiConfig.getConfig(), the same entry the link, SMS, update, user-info and login presenters are switching to. The posters call becomes getPosters there, and finishTask keeps its name. I need to check that getPosters and finishTask exist on ApiConfig with matching return types. The parameter maps become ArrayMap instead of Map, probably because the ApiConfig methods take ArrayMap. I'll confirm the exact parameter type rather than cast. I keep the same keys and values, and I drop the now-unused Map import.

Behaviour has to stay the same. Posters are requested with no parameters, and the returned list is passed to the view unchecked, so null or empty still reaches it. The task report still ignores success and failure, with no retry. A test should check that loadPosters hits the posters endpoint with an empty map, and that reportInviteTask sends exactly userId and taskCode "InviteFriend". It should also check that each subscription is added to the Rx manager and is disposed when the presenter detaches.